VipMasterListController is awkward to use from Kotlin and has a surprising side effect. The item-click callbacks can only be set through the setOnItemClickListener and setOnItemClickListeners functions, not assigned or read as properties. The prompt property is named DisabilityPrompt, against normal property naming. setData only accepts a MutableList and keeps the caller's list itself, so a later addData appends rows into the caller's own list. Callers should be able to pass any List without it being changed afterwards, and the public API should follow usual Kotlin style.

Right now both callbacks are private fields, block and blocks, set only through the setter functions. buildViews forwards each row's click and clicks to them. DisabilityPrompt is a public var with a capitalised name, and its value goes to the row's DisabilityPrompt builder call. setData takes a MutableList and stores the reference directly whenever the input is non-empty. That aliasing is the real bug: the controller and the caller share one list, so addData mutates data the caller still owns.

I'll turn the callbacks into public vars named onItemClickListener and onItemClickListeners. Their default Kotlin setters would compile to the same JVM signature as the existing setOnItemClickListener(Function1) and setOnItemClickListeners functions, so I'll give the setters different JVM names with @set:JvmName. I'll keep the old functions so existing callers still compile. I'll rename the prompt to disabilityPrompt. Its JVM accessors keep the same names, so Java callers are unaffected, but Kotlin call sites that use DisabilityPrompt need updating. The builder method on the row view keeps its name. setData will take a List and copy it with toMutableList(). That both widens what callers can pass and breaks the aliasing. The null-or-empty branch still clears the rows and switches to the empty state. MasterListController gets the same setData change, so its callers probably need the same review.

A test should pass a mutable list to setData, call addData, and check that the caller's list is unchanged while the controller shows all the rows. It should also check that an assigned onItemClickListener is called when a row is clicked, and that disabilityPrompt reaches the row.